Saved-draft and pending-video files are read back by restoring whatever objects the file contains. A file in the drafts folder that is not an answer sheet should be neither restored nor listed among my tasks. Only the expected saved types should be brought back.

Today every reader of these saved files (OtherTasksActivity, TaskActivity, QuestionActivity_new, UnUploadVideoActivity) opens a plain ObjectInputStream. It builds whatever classes the stream names, and only then casts the result to AllSaveQuestionAnswer or VideoTempSave. A stray file, such as a video save copied into the drafts folder, is therefore fully restored before the cast fails. The cast alone would not stop that. Instead I want one shared helper in Tools that overrides resolveClass and accepts only a list of class names the caller passes. Any other name throws InvalidClassException, which is an IOException, so the existing catch blocks probably handle it as a bad file. Answer readers allow AllSaveQuestionAnswer, SaveQuestionAnswer and ArrayList. Video readers allow only VideoTempSave. OtherTasksActivity and TaskActivity need the SaveQuestionAnswer import.

The test in queuedVideosAreUploadedOrDeleted puts a copied q112v1.mp4.dat under LATER_ANSWERS/t1001 as r1.dat. It should pin down that the task list comes up empty, and that the two queued videos still list and behave as before.